The permission-check helper in MHUtil handles any set of Android permissions passed in from Unity as a "*"-separated string, yet its names still suggest it only deals with storage. The request code is called a storage permission code, the per-permission result is named after write-external-storage, and the collections of missing permissions have names like pss and psss. This misleads anyone who reads or extends the helper, for example when they match the request code in a result handler. Please rename these so the code says what it actually does. Behavior must stay exactly the same, including the request code value.

ChekPermissions splits the incoming string on "*". It calls checkSelfPermission for each entry against UnityActivity.mainActivity and collects every entry that is not PERMISSION_GRANTED. If anything is missing, it registers an "On_Request_Permissions_Result" listener and passes the array to RequestPermission. Otherwise it sends "OnPermissionSuccess" to Unity. RequestPermission calls requestPermissions with the constant 22001 on both branches of the rationale check. Nothing in this flow is storage-specific. Still, the constant is REQUEST_STORAGE_PERMISSION and the loop variable is hasWriteExternalStoragePermission, which implies it only applies to WRITE_EXTERNAL_STORAGE. The list and array are pss and psss, which say nothing.

I will rename the constant to REQUEST_PERMISSIONS_CODE and keep its value at 22001. The code passed to requestPermissions therefore does not change, and any result dispatch keyed on the number keeps working. The loop variable becomes permissionState. The list becomes missingList and the array becomes missingPermissions. While copying into the array, I will drop the String.valueOf around missingList.get(i), because the list already holds Strings. This does change one edge case: a null element would be stored as null instead of as the text "null". But every element comes from split, which never yields null, so nothing changes in practice. I am not collapsing the copy loop into toArray or merging the two identical requestPermissions branches. Those would be separate cleanups and would make this rename harder to review.

The constant is private, so no other class can use the old name. Anything that compares against the result code, such as UnityActivity's onRequestPermissionsResult, probably uses the number or its own constant, but I still need to check it. A test should confirm three things. Requesting a mix of granted and denied permissions passes only the denied ones to requestPermissions, in the original order. The request code is still 22001. When everything is already granted, "OnPermissionSuccess" is still sent without any request being made.